Ad delivery through the Manager has several faults. When a zone's bitmap is still held in memory, the listener's OnSuccess is called from the background thread rather than the UI thread. A video creative is not reported as a video resource. A failed creative download is treated as an empty success and cached for the zone, so later requests never retry. Cached files can also be read only partly. Callbacks should always arrive on the UI thread and a repeat request should hand back the same resource. Video should report its type, and failed downloads should surface as errors and be retried.

Today, when a zone's stream still holds its decoded Bitmap, the delivery path retains the bitmap and calls loadListener.OnSuccess directly, inside the background work. It then carries on into the rest of the method instead of stopping. So the listener runs off the UI thread, and the work after the call probably delivers or retains again. The Video branch has the same shape. The interface comment even admits this ("a cached resource is also announced from the background thread"). That breaks any client that touches views in OnSuccess.

The fix I want is to return the retained bitmap or video from the background step, so it goes through the same onPostExecute route as a fresh load. That keeps a single delivery point, which is on the UI thread. I could post to a main-thread handler from the background instead, but that leaves two delivery paths, and the fall-through would still need closing. Returning closes both problems at once. The interface comment then changes to say callbacks come only on the UI thread.

Failed downloads are the second issue. httpRequest logs the exception and swallows it, so getStream gets back a stream with size 0 and caches it under the zone. Every later getAd for that zone then serves the empty entry. I want httpRequest to rethrow as the SDK's Exception after logging, so nothing is cached and the task reports through OnError. A later request for the same zone must then fetch the ad document again. While I am in httpRequest, I close the input stream once reading finishes.

In Stream, touch() uses a single f.read, which may return fewer bytes than size and still mark the stream LOADED. I switch it to readFully, so a short file throws and the stream stays CACHED. For video, the parsed tag carries isVideo, but the stream never learns its type. I set stream.type to Resource.Type.VIDEO when the tag is a video, before the tracking URLs are attached.

In the test, I want the listener to record whether OnSuccess ever ran off the main looper. The existing scenario gains a second getAd(5) before any release. That call must deliver the very same object (assertSame), with a ref count of 2, and the flag must stay false. Because the resource is now held twice, it has to be released twice before the stream's ref count reaches 0 and its data is dropped. The third getAd then produces a third delivery, a Bitmap of width 3. The ajs.php and creative.png counts stay at 1. Tracking fires on each delivery, so the lg.php count rises to 4. I also assert the delivered list has exactly three entries, to catch a double delivery.

A new test covers video and failure. I need a small helper that writes an arbitrary tag name, so I can emit a video tag; img delegates to it. A video tag for zone 8 must come back as a Resource of type VIDEO. For the failure case, I bind a ServerSocket on port 0, read its port and close it, which gives a local port that refuses connections. The creative for zone 9 points there, so the first delivery must be an Exception. A second getAd(9) must deliver again and hit ajs.php once more, bringing its total to 3. That proves the failed result was not cached.